The currency picker in the subscription purchase flow no longer matches the screen it drives. When a user picks INR or a foreign currency, the listener calls a payment-data getter, view IDs and an adapter name that the current view model and binding no longer provide. The currency choice should update the stored payment data, switch between the Indian quick-payment section and the international payment card, and refresh the currency list before the sheet closes.

Today CurrencySelectListener sets isInrSelected on the view model and calls setIndianCurrency on whatever getPaymentData() returns. It then toggles actionBar.internationalLayout and itemTitle.inrLayout and calls notifyDataSetChanged on currencyOptionAdapter. The purchase binding has since been reshaped: several fields are now nested bindings, and the payment area is probably the quick-payment blocks. The right targets are llQuickPaymentInternational.cvInternationalPayment for the international card and llQuickPaymentOption.clQuickPayment for the INR options, and the payment data is reached through getSubscriptionPaymentDataValue(). The listener's adapter reference is now currencyAdapter, which is nullable, so I refresh it with a safe call rather than forcing it.

The branch logic stays as it is. INR shows the quick-payment layout and hides the international card, and any other currency does the opposite. After that, all selections are cleared so exactly one ends up selected, the card and PayPal flags follow the support flags, and bottomSheetDialog2 is dismissed. The payment-data getter can still return null, so the safe call on setIndianCurrency remains. I still need to confirm that the view model getter and the generated binding fields exist with these names. A test should check that choosing INR versus another currency sets isInrSelected and the indian-currency flag on the payment data, shows exactly one of the two payment sections, and selects only one option.